The comments in the event and registry DAO implementations refer to transaction steps by cryptic one-letter names such as e(), i(), D(), h() and u(). The code calls beginTransaction(), endTransaction() and similar, so readers can't match the comments to it. The comments should use the real method names.

The class Javadoc on EventDaoImpl says every write runs between e() and i(), and that D() is reached only when the statement completes without throwing. The comment in deleteById says the statement is taken before e() and handed back through h(), so it is returned even when u() throws. The code itself calls acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), and probably executeUpdateDelete(). The one-letter names match nothing readable, and their origin is unclear. RegistryDaoImpl has the same problem in its insert comment.

I'll spell out the actual method names and keep each comment's claim unchanged. The claims are that success is marked only on a non-throwing path, that the transaction always ends, and that the statement is released in finally. I'm not rewording the comments more broadly, because the claims themselves look right. Other DAO implementations probably use the same shorthand, so I should grep for it. No behaviour changes, so there is nothing new to test. A build that confirms the files still compile is enough.